The first-connection screen no longer builds against the shared UI helpers, the reworked base fragment and the regenerated view bindings. It still calls the old extension helpers, toggleVisibility, updateChevron, setImageChevron and fadeOutAndSetVisibility, and the old isHidden() function. It still overrides getEventName(). It still looks up the header image by its old id and binding name. Please bring the screen in line with the current APIs and layouts. The three expandable sections (mobile, internet, fixed line) should still open and close with a turning chevron and a synced description. The screen should keep reporting the same empty analytics event.

Right now FirstConnectionFragment builds three collapsible sections: calmeRexMobile, calmeRexInternet and calmeRexFixe. Each header's click listener does three things. It finds the header's icon by R.id.headerImage and its description by R.id.headerDescription. It calls updateChevron with the content's isHidden() result, and inside that callback it runs fadeOutAndSetVisibility on the description. Then it calls toggleVisibility on the content. After the listeners, each header's calmeRexHeaderImage gets setImageChevron() to set the starting image. Analytics goes through an override of getEventName() that returns a private eventName var, which is never reassigned and so stays EventName.empty.

The cause is a set of changes elsewhere. The shared extensions now live in app.ui.ext under shorter names: chevron(), update(), toggle(), and isHidden as a property with a setter, not a function. The base BackNavigationFragment probably declares eventName as an overridable property now, since EnforcementFragment is moving the same way. The header layout is now an included ImageTextBinding, which the new FragmentBinding uses for all three headers. So the chevron view is reached as imageView, and its id is probably itemImage. None of the old names resolve any more, so this file has to follow.

For analytics, I override `eventName` with a getter. I can't keep the private var under the name eventName, because it would clash with the inherited property. I rename it to analyticsEvent and keep its EventName.empty value and its "never reassigned" comment, reworded to talk about the property. This matches what EnforcementFragment does, and keeps the getter form, not a stored override, in case something ever reassigns the backing var.

In the listeners I keep the ordering the comment depends on. Both reads of the content's isHidden happen before toggle(), so the chevron and the description follow the state from before the tap. The description is now set by assigning description.isHidden, not by calling fadeOutAndSetVisibility. I'm not sure the new setter animates the same way, so the fade may need a look. The lambda passed to update() likely runs at the same point as the old updateChevron callback did. I should confirm that, because if it runs after the animation, the read inside it would see the toggled state. The findViewById lookups must use R.id.itemImage, or the cast to AppCompatImageView will fail at runtime, not at compile time.

The logo line calls imageResource(), which is no longer available in that scope. I use ButtonStyles.chooseLogo() instead. I still need to check that it picks the same drawable for each device state, so the hero image doesn't change quietly. The other removed imports, the extensions package and fadeOutAndSetVisibility, go away with their call sites. Any layout or style file that still refers to headerImage or calmeRexHeaderImage probably needs a pass too.

A test should pin down several things. Tapping each header flips its content between shown and hidden, and tapping twice restores the original state. The chevron image changes in step with that. The description's visibility matches the content's state from before the tap. After the view is created, all three chevrons show their starting image. eventName returns EventName.empty. A small instrumentation check that each header view contains the itemImage id would catch a layout that still uses the old id, which the compiler won't flag.